The overview restart repository in app.evaluation.sync does not compile against the overview feature's effect type. Restart and Idle are that feature's effects, so the repository should emit them from there. Restart keeps its feedback action id and is followed by Idle.

Today restart() pushes OverviewRestartDataState.Restart(params.feedbackActionId) onto stateSubject, then OverviewRestartDataState.Idle, so the restart acts as a one-shot effect. The Restart and Idle cases belong to OverviewEffect in app.feature.overview. OverviewRestartDataState becomes a typealias for that type, and Kotlin does not let nested classes be reached through a typealias. So I name the cases through OverviewEffect directly and import it.

I keep the alias for the subject's type, so observeEffects() keeps its signature. I do not rename everything to OverviewEffect. The Restart-then-Idle order stays as it is.

The use case needs adjusting as well. SubscribingUseCase takes the state type as a second parameter, and execute receives nullable params, which it force-unwraps. The subject hook is now called subscribeOnSubject. A test should subscribe to observeEffects(), call restart, and check that it gets Restart with the given feedback action id and then Idle.